After a successful login, the device's tickets cannot be matched to this installation. The preferences do not record which device key and device name the tickets are stored under. As a result, tickets looked up per device afterwards don't find the right records.

On a successful login, ProfileLogin currently writes the login token to the shared preferences under "userhash" and the hex-named key, commits, and then goes on to the push controller and the ticket cleanup. Elsewhere, TicketDatabase reads tickets by a device key and a device resource. The active-order row passes "devicereference" and "referencesseed" into getTicketsForOrder. Nothing at login stores which device this installation is, so per-device lookups probably have no stable values to use.

I plan to put two more entries into the same editor before the existing commit: "nsb_device_key" from ClientIdProvider.getClientId(login) and "deviceResource" from DeviceInfo.instance.getDeviceName(). Writing them in the same commit as the token keeps login state and device identity consistent. I still need to check that ClientIdProvider returns the same id for each installation across logins, and that the device name can't be null. I also need to confirm that whatever fills "devicereference"/"referencesseed" reads these keys. A test should log in and assert that both keys hold the client id and the device name.